The list adapters in the app, including the one for future items, extend an unclear base class named c_2 and bind rows in an override named m with an f_2 holder and an x context field. Nobody can tell from these names what library is in play or how to edit the adapters. The adapters should read as ordinary BaseQuickAdapter subclasses so maintainers can work on them with confidence.

Today FutureItemAdapter extends c_2<FutureItem,f_2> and overrides m(f_2 helper, FutureItem futureItem). It uses helper.getView to find the icon, title and lock views, and sets the lock's visibility from the item. It reads the icon drawable through x.getResources(). The usage (a layout id passed to super, getView on the holder, a per-row bind method) matches BaseQuickAdapter and BaseViewHolder from com.chad.library, with m as convert and x as mContext. So I am switching the imports to those classes and renaming the override and field access. I am not wrapping the odd names or aliasing them, because that would keep two vocabularies alive.

The adapter's behaviour stays the same. It uses the same layout, the same view ids, the same lock-visibility rule, and the same getDrawable and setBackgroundDrawable calls. The other adapters in the project need the same swap: LiveRoomAdapter, both CartItemAdapter classes, VipListAdapter and ShopPhotoAdapter, plus Glide and RequestOptions for d_2 and g_2. The build still needs a look to confirm that the com.chad and Glide dependencies resolve and that nothing else still references r7. A test should bind a locked and an unlocked FutureItem and check the lock visibility, the icon and the title.